Printed receipts have several visible mistakes. When a receipt holds two or more orders of the same type, the same service-charge line prints once per order. The total-due line is labelled "Rounding" instead of "Total Due". The Service Tax Summary section runs together, because its rows never end their lines. Its SST rate also shows as a fraction, so a 6% rate reads "0.06%". Customers and staff read these receipts, so each service charge should print once per order type, the total should carry the right label, and the tax summary should print row by row with the real percentage.

These are four separate printing problems in the receipt command builder, all in the private helpers. None of them affects the amounts, only the text on the slip.

In serviceChargeCall the loop runs over receiptToPay.orders. For each order it turns order.type into a ShopOrderType and looks up the service charge for that type. It then builds a title and works out the amount from the receipt's gross sales for that order type. The existing comment says two orders of the same type print the same line twice, and that is the bug. The amount already covers the whole type, so a second line for that type repeats a charge the customer only pays once. The least invasive fix is to remember which types have already printed and skip an order whose type was seen before. I will keep a mutable set of ShopOrderType? and call continue when add returns false. The set has to be nullable because fromInt may hand back null for an unknown code. Nulls then collapse into one entry as well, which seems the right result. I could group the orders by type before the loop. But the body relies on per-iteration locals like title and percent, and the set keeps the loop as it is. The check has to run before any text goes to the builder. The zero-result skip stays as it is. A type whose first order yields zero is still marked as seen, which is harmless because every order of that type would give the same gross-sales amount.

totalDueCall prints receiptToPay.total under the label "Rounding". That text probably came from a neighbouring helper. The fix is to change the label to "Total Due" and keep the padding with prc as it is.

serviceTaxSummaryCall adds its rows with generalAddText and never calls generalPrintLine, and a comment says so outright. Every other helper here ends its text with generalPrintLine, so the summary rows probably run together in the buffer. The header spacer, title, spacer, column header, service-charge row, SST row, total row and closing spacer each need a generalPrintLine after them. The justification calls stay where they are.

In the same function gstPercent is shop_sst_rate divided by 100 when shop_sst is below 3, and 0.0 otherwise. That fraction is correct for the SST column, which multiplies net_sales by it. The label, though, formats the fraction straight into "%.2f%%", so it shows "0.06%". I will scale it back by 100 in the label only and leave gstPercent alone so the SST arithmetic is unchanged. A shop with shop_sst of 3 or more shows "0.00%", as it does now. I will also update the comments so they describe what the code then does.

Tests should pin down a few cases. A receipt with two dine-in orders and one delivery order should give exactly one service-charge line per type. The total line should begin with "Total Due". Each summary row should be followed by a print-line call. A rate of 6 should give the label "6.00%", while the SST column still equals net_sales × 0.06. Ideally I would use a recording CommandBuilder double if the project has one, or check that one can be built against its interface.